The books list screen builds its Featured, New Releases and Just Added section filters with an older filter-parameter shape, while the catalog filter API is being unified so that every caller describes a filter the same way. This screen should use the unified form too, keeping the same three sections and the same results. Otherwise it falls out of step with the rest of the books code.

Today the view model builds three filters through NewspaperFilters.booksFilter, passing a filterParams argument that wraps NewspaperFilter.Params with a Kind of FEATURED, NEWS_RELEASES or JUST_ADDED. Each filter goes to booksRepository.fetchIssues with a limit of 20. It is also handed to that section's mapper, and each section has its own error handler so one failure doesn't sink the combined result. Around the project the same idea shows up as Params/Kind, Criteria/Type and FilterParams/FilterType, and booksFilter is moving to a single option parameter built from NewspaperFilter.Option with an Option.Type. So this file needs the named argument renamed to option and each Params(Kind.X) replaced by Option(Type.X).

I keep the named-argument style, not a positional call, because the title comes first in booksFilter's signature and the sections pass no title. Everything else stays as it is: the 20-item limit, onTerminateDetach, the mappers and the error handlers. I will keep each filter in a local and pass the same instance to both the fetch and the mapper. Other call sites such as the series, contributor and category listeners and the repository move in step. BooksByCategoryMapper probably still needs a look, since its value is still built from Params. A test should check that each section's filter carries the right type (FEATURED, NEWS_RELEASES, JUST_ADDED) and that its mapper receives that same filter.